Several small bugs on the team start screen need fixing together. The header creates a new image request queue every time the view is built, and these queues are never shut down, so resources pile up. Turning news notifications on only rewires the bell button, so the user lands on the settings screen only after a second tap. The header can crash when the team has no club logo URL. After a camera photo is posted, the captured picture is kept around. Failures to fetch updated picture or video details are silently ignored. Each of these should behave correctly.

In onCreateView, whenever the activity is present, the fragment builds a fresh ImageLoader around a brand-new queue from Volley.newRequestQueue. Each call to that probably starts its own worker threads, and nothing holds on to the queue, so nothing ever stops it. Every view recreation, such as returning from the back stack, leaks another queue. I will store the queue in a field and create the loader only while mImageLoader is still null, so one queue lasts for the fragment's lifetime. I will then stop it in onDestroy, not onDestroyView, because the loader outlives the view by design. I am also dropping the assignment of mImageLoader.get's result to mImageContainer. Nothing in what I touch reads that value. I still need to check that no other code uses the field before I treat it as unused.

The notification bug is a logic slip. After turning NotificationNews on and swapping the button background, the method only installs a click listener that goes to goToTeamNotificationSettings. So the user's first tap only swaps the button background, and the second tap navigates. The intended flow is to navigate right away, so I will call goToTeamNotificationSettings directly. I need to confirm that the button's listener is set somewhere else for later taps, and not only by this method.

The crash comes from calling mTeamHeaderInfo.ClubLogoURL.equals(getString(2131363609)) in two places. The lines just above already guard with TextUtils.isEmpty before loading the logo, which shows ClubLogoURL can be null. For a team admin, that null reaches equals and throws. Reversing the call so the resource string is the receiver turns the null case into a false result. Admins then see the edit-logo label hidden, and the logo click falls through to opening the club page. That matches the comment describing the behaviour. It is better than adding a separate null check in both spots.

In onActivityResult, the camera case uploads mPictureUri but leaves it set. A stale URI can then leak into a later flow, for example a second result or a state save that keeps offering the old picture. Clearing it after the upload call is enough, assuming uploadImage takes the value it needs right away and does not read the field later. I will check uploadImage for that.

The two ResponseListeners for updated picture and video asset information have empty onErrorResponse bodies, so failures disappear. I will route them through ErrorHelper.defaultDataFetchFailed with TeamStartFragment.this, which is probably the shared helper used elsewhere in this code, so users get consistent feedback.

For tests, I want to cover these points. Recreating the view keeps the same mImageLoader, and onDestroy stops the queue. A null ClubLogoURL for an admin header renders without throwing and hides mEditTeamLogo. Enabling news notifications navigates on the first tap. mPictureUri is null after a camera result is handled. An error on either asset listener calls the error helper.